Each paged list screen wires its pull-to-refresh and load-more handlers by hand and stops both spinners with two separate calls, repeated in every fragment. The search screen should follow one shared paging pattern so that the lists behave the same and are easier to maintain.

SearchFragment registers two listeners on refreshLayout. setOnRefreshListener calls search(true) and setOnLoadMoreListener calls search(false). When viewModel.products emits, the observer calls finishRefresh and then finishLoadMore. ClassicFragment, SchoolTypeListFragment and OrderListFragment have the same boilerplate. So I am moving to a shared onPages extension that takes the refresh-or-more boolean, and a finishLoading extension that ends both states. search already takes a single Boolean, so a function reference ::search fits onPages directly with no lambda.

The rest of the observer stays as it is: setEnableLoadMore(it.hasMore), merging the adapter data according to isRefresh, and showEmpty when nothing remains. I am not switching this screen to showPage, because that helper works with a backing list and this adapter rebuilds its list from itemCount. The editor action still calls search(true) directly. A test should check that a pull triggers search(true), a load-more triggers search(false), and both spinners stop after products emits.